The wake settings page (raise to wake, always-on display, night mode) has no test coverage in the settings jobs suite. Nothing checks that the page shows the watch's stored values when it opens, or that toggling the switches and saving writes them back to the watch. A regression in either direction would go unnoticed, and the user would see wrong toggles or find that their changes never reach the watch. The page's read and write behaviour should be pinned down: values loaded from the watch, changes persisted, and the page showing the new state when reopened.

The settings jobs test already drives pages through AppDriver against a fake watch. It seeds values with watch.putSetting, opens a page, waits for the UI, and asserts on toggles and text. The sleep settings test is a good model. SettingsWakeSettingsUI has no such test. That page is a RecyclerView whose rows each hold a switch_view, with rows for raise, always on and night mode. So I need a small helper, wakeSwitch(n), that finds row n in recycler_view and returns its switch as a CompoundButton. That means importing CompoundButton, plus ImageView for the brightness radio check.

I seed switch.14 as true, brightScreenTime as 15, and timePeriodBrightness as {1, 22, 0, 7, 0, 75}. The intent is that the first element enables night mode, 22:00 is the start and 75 selects a brightness level. After opening the page I wait for the adapter to be set, since the rows are probably bound asynchronously. Then I assert: raise is on, always-on is off, night mode is on, tv_wake_night_mode_start contains "10:00", and radio_wake_bright_level_3 shows radio_on_style_1. How 75 maps to level 3 is something I still need to confirm in the page code. The "10:00" check holds only under the 12-hour format, since the 24-hour "22:00" does not contain it.

For writes, I click each switch and wait for the effect. Raise should push switch.14 false straight away. Always-on should set switch.24 true. switch.24 may be absent at first, so I guard with isJsonPrimitive before reading it as a boolean. Night mode seems to be saved only through goSave on the current UI, not on toggle. So after clicking it I idle, call goSave, wait for SettingsUI, and check that element 0 of timePeriodBrightness is 0.

Finally I reopen the page and check that all three switches reflect the new state. This round-trip shows that the page reads the persisted values back and does not rely on cached UI state.